The year-bill pages are moving from the old per-page item model to a new card model whose payload types are named by content, such as user info, day count or income, not by page. The achievement page holder still refers to the old model, so it no longer fits. It should accept the new card and keep showing the achievement page as it does today.

Right now the achievement holder extends YearBillItemBaseViewHolder typed on YearBillItem. Its bind returns early unless itemData.data is YearBillItem.YearBillItemAchievement. Otherwise it sets the position tag, casts the data and assigns it to mBinding.achievement. The icon path comes from itemData.title, and the cover button's bottom margin depends on marginTopEx. The other holders (begin, expenses trend, average expenses, income, surplus) are moving to the card model together. The achievement page's payload is now the user-info data type, so this holder has to switch its generic parameter, its bind signature, the type check and the cast. I could keep a typealias or a leftover old nested class instead. That would leave two names for the same thing, and adapters would still mix the two models, so a straight rename in every holder is cleaner.

Behaviour should stay the same. A null item or a different payload type still returns early and leaves the views as they were. Title, position and margin handling stay as they are. The layout's achievement variable still needs a look, because its declared type in the binding XML probably has to point at the new user-info type or the generated binding won't compile. A test should bind a card carrying user-info data and check that achievement and the position tag are set. It should also bind a card with another payload type and check that the views don't change.